The Shares tab on the Mine page never shows anything the user has shared. Even after a user shares videos through WeChat or Moments, the tab stays empty. It should list the user's shared videos with the most recently shared one first, so users can find what they passed on.

Today the Mine test only checks that the Shares tab (page type 3) finishes its lazy load, and the comment says the server returns nothing yet. So the share report endpoints, reportVideoShareWechatAction and reportVideoShareH5Action, probably just acknowledge the call. Nothing is recorded for the token's user, and the share list query comes back empty. The fix likely belongs in the test backend, or wherever those reports are handled. Each report should record the video id against the user resolved from the token, and the share list endpoint that the Shares tab fragment calls should serve those videos ordered by share time, newest first. Both share kinds should feed the same list. I still need to check how the share list request is paged and which endpoint the fragment actually calls.

The test should pin the result down concretely. It reports a WeChat share of video 1 for token-1001, then an H5 (Moments) share of video 2. It then clicks tab_share_layout and waits until the current fragment is page type 3 and its adapter ids are exactly [2, 1]. That checks both that shares are recorded and that they are ordered with the newest first. It would probably also be worth thinking about what happens when the same video is shared twice, so it isn't listed twice.